The home section's layout no longer holds brochure-specific fields. It now describes a greeting and whether it is visible. When the home section is enriched, the configured brochure icon and brochure-enabled flag should land in those layout settings. Otherwise the home screen loses the brochure greeting and its on/off control.

Today `enrichHome` always sets the tiles on the section. Only when `getLayout()` is non-null does it copy `config.getBrochureIcon()` and `config.isBrochureEnabled()`, into the layout's brochure icon and brochure-enabled setters. The layout model is being reshaped to speak in terms of a greeting plus a visibility flag, probably in the other files that change. Those brochure setters are what no longer fit. I prefer to map the config values straight onto the layout's greeting and visibility setters rather than keep brochure-named aliases on the layout, which would hide the new meaning.

The icon goes into the greeting setter, whose name says text while the doc comment calls it an image. The comment needs updating to state that mapping. I leave the null-layout guard and the tile assignment untouched.

Any other code that still calls the old layout setters needs a look. A test should check three things. With a layout, the greeting equals the config's brochure icon. Visibility follows `isBrochureEnabled`, including when it is false. With a null layout, tiles are still set and nothing throws.